Some tests in the page plugin suite are brittle. The signature test takes whatever dialog was shown last and reaches the drawing pad and the OK button by fixed child positions, so any change to the signature dialog's layout, or any other dialog appearing, breaks it. The user-id test uses "u1" for ASFApplication.USER_ID, a value that could match a default or leftover and hide a failure to substitute. I want these tests to pick the signature dialog by its type, find controls by what they are rather than where they sit, and use a user id that proves substitution really happens.

Right now signatureIsDrawnAndSaved calls ShadowDialog.getLatestDialog(), takes the dialog's content view, casts its first child to a ViewGroup, and treats child 0 as the pad. It then takes child 1 of child 1 as the OK button and only afterwards asserts that its text is "确定". That hardcodes the whole tree. If the signature dialog gains a wrapper layout, reorders its buttons, or another dialog opens later in the same test, the wrong view gets picked and the failure says nothing useful. It also ties the test to the order dialogs happen to be shown in.

For choosing the dialog, I'll go through ShadowDialog.getShownDialogs() and take the first that is an instance of xsf.view.signature.SignatureDialog. That needs an import of that class. Matching on the type says exactly what the test means and doesn't depend on order. If the dialog never shows, findFirst().get() throws, which is a clear enough failure. If the class name isn't an exact match for what the plugin shows, the filter finds nothing, so I should check it against the plugin code.

For finding views, the file already has a recursive findWebView helper used by the window test. Instead of writing a second recursive search just for buttons, I'll make it one generic find(View, Predicate<View>) that returns the first view in depth-first order that passes the test, or null. The WebView caller then passes an instanceof predicate and casts the result. I'll fold the ViewGroup check into the loop condition so the helper stays small.

I'll look up the OK button by type plus its text "确定", starting from the dialog window's decor view rather than android.R.id.content, so whatever frame the dialog theme adds doesn't matter. That also makes the old text assertion pointless, because the search only matches that text. The pad is harder because it has no obvious marker. I'll get it from the button instead: okButton.getParent().getParent() should be the dialog's main layout, and its child 0 is the pad. That still assumes the buttons sit in their own row directly under the root and that the pad comes first. It's a much smaller assumption than a fixed path from the content root, but it's still positional, so I should check the dialog layout before relying on it. A null button would throw a NullPointerException right away, which is acceptable.

The assertions that follow must stay exactly as they are: touch down, move and up on the pad, then performClick on OK, then assertFalse(dialog.isShowing()) along with whatever saved-file checks come after. Only the way the views are found changes, not what the test checks.

Separately, xsfOpensPagesVideosAndOtherApps sets USER_ID to "u1" and expects it in the substituted URL and in the USERID extra. I'll use "u7" everywhere instead. A value that isn't the obvious first one makes it less likely the test passes because of some default or leftover id from another test, so the assertions really show that [u] gets replaced with the current user and that USERID is passed on. All three places must change together.